The popular-post notification is written against the notification helper's old named parameters. It needs to follow the helper's renamed parameters so it keeps compiling. The click still has to open that post's details, and each post still needs its own click request code.

PopularPostNotification builds a NotificationIntent with the named argument identifier. It then calls getStartActivityPendingIntent with navIntent, bundle and requestCodeIntentStart. That last value is post.key.hashCode(), so each post gets its own click intent and does not share one with every notification. The notification helper is moving toward generic parameter names as part of the wider cleanup, where permission helpers also leave FacebookAnalytics.Retention for PermissionUtils. Once it does, these Kotlin named arguments no longer resolve.

I only rename the arguments: identifier becomes notificationIdentifier, navIntent becomes intent, bundle becomes extras, and requestCodeIntentStart becomes requestCode. The values stay the same: buildIdentifier(), the post-details nav intent built from post.key, the shared bundle, and post.key.hashCode(). I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the intent and the extras. The dismiss and opt-out calls pass positional arguments, so they are probably unaffected, but their signatures still need a check. Other callers of NotificationIntent probably need the same renames. A test should confirm that two posts with different keys give distinct click PendingIntents, and that the intent still targets the post details.